The search screen's texts take their fonts and colours from several unrelated theme sources: an older app theme, a Material 3 theme and a separate typography and colour set. Its empty-result strings and image also come from helpers outside the app's usual resource lookups. As a result, the same kind of label can look different from one place to the next, and the screen only renders correctly if every one of those themes is provided. The screen should take all its text styles and colours from the app's single current theme, and its strings and images from the standard resource helpers.

Today each branch of SearchContentLambda chooses its own source. Some body texts read AppTheme.current(...).bodyStyle. The label and title variants consume M3TypographyLocal.local, and their colours come from M3ColorsLocal (mutedText, accent, subtleText). The search bar, caption and subtitle variants consume TypographyDefaults.local together with LocalThemeColors.local for textColor(), hintColor() and iconTint(). The empty-result branch goes through ComponentManager for the no_results and listing_empty_title strings, and through FilePickerKt.painter for the empty_listing drawable. Three typography providers and two colour providers therefore have to be present above this screen, and they need not agree with one another.

I want one source: f20.LocalTypography for styles and the a_2 colour accessors for colours. ThemeTypography already has bodyStyle and titleStyle, so I am adding subtitleStyle (subtitle2), labelStyle (button) and caption alongside them. a_2 already has l() for the primary text colour, and it has a() for the accent, which is probably its accent accessor. I am giving it textSecondary, subtleText, hint and iconTint, each read from a colour resource: text_secondary, text_grey_light, hint_color and grey_dark. Each old field then has a clear counterpart. mutedText becomes textSecondary, textColor() becomes l, hintColor() becomes hint, and the M3 accent becomes a. For strings and images, StringResources.formatStringResource, StringResources.stringResource and PainterResources.painterResource take the same arguments as the old helpers, so the empty-state call keeps the same shape. ChatComposables.emptyState still receives null, the formatted message, the painter, the title, the composer, 512 and 1.

I considered two other approaches. One keeps the old locals and makes sure every one is provided. The other adds forwarding getters on M3Typography and the legacy Typography class. Both would leave three places defining what "body" or "title" means, and that is the inconsistency I am trying to remove. Moving every call site onto LocalTypography and a_2 lets me drop the imports of AppTheme, M3Typography, M3Colors, TypographyDefaults, ThemeColors and their locals from this file altogether.

The main risk is visual drift. The M3 labelStyle and the legacy captionStyle and subtitleStyle may not have matched button, caption and subtitle2 exactly, and the M3 accent may differ from whatever a_2.a returns. I accept that, since the point is that matching labels look the same everywhere. A few branches stay as they are. The white subtitle still uses the fixed 0xFFFFFFFF colour and only changes where its style comes from. The subtle-text branch still passes a null style, and only its colour source changes. The search bar keeps its two replace groups and the endNode pairing, and only the arguments inside Texts.text and the icon call change. The default masks (131070, 131068, 131066, 131064, 65530, 65528, 262138) do not change, because I am swapping values and leaving the parameter positions alone.

Outside this file, a_2 and ThemeTypography need the new members. ChatComposables needs emptyState with the parameter order this lambda uses. Other screens, such as the chat UI utilities and the preview lambdas, get the same migration onto f20.LocalTypography and a_2.

A test should compose each variant under the app theme and check that the resulting text uses the LocalTypography style and the a_2 colour for that variant. It should confirm that an empty query shows "Mit keresel?" in the hint colour, while a non-empty query shows the query in the primary text colour. It should also check that the empty-result state shows no_results formatted with the query, the listing_empty_title string and the empty_listing image, with no Material 3 or legacy theme provided.